Several call sites that fade in the dialog container pass a bare `0` as the second argument to `ViewAnimations.animate`. That value is actually a visibility state, and the raw number makes it hard to tell that the container is being made visible before its alpha animates up to 1. The code should express this intent readably and consistently wherever the dialog fade-in happens.

In the click listener, three branches fade in `dialogContainer` with `ViewAnimations.animate(dialogContainer, 0, 0f, dialogContainer, 300L).alpha(1f)`. Two of them sit just before a dialog is built on the `HomeActivity`, and one sits before the sound-volume dialog. The second argument is the visibility to apply, and `0` happens to equal `View.VISIBLE`. So behaviour is correct, but a reader has to know Android's constant values to see that the container is being shown and not hidden. The error-dialog paths in `DirectLaunchActivity` use the same pattern with `0`, so I'm updating those too for consistency.

I'll replace the literal with `View.VISIBLE` instead of adding a new constant or wrapping the call in a helper. It is the platform's own name for the value, it compiles to the same int, and the start alpha, end alpha and 300L duration stay exactly as they are. The file already references `View.OnClickListener`, so `View` is imported. Runtime behaviour should be identical. A test, if any, only needs to confirm that after the click the container's visibility is `View.VISIBLE` and its alpha animates toward 1f. Other `animate` callers that pass raw visibility ints probably deserve the same treatment, but that still needs a look.